In the row-moving action, the variable holding the row at the new index is called `targetProperties`, but it is a single `DiagramTableRow`, not a list of properties. That misleads anyone reading the reorder logic. Rename it so its name matches what it holds, with no change in behaviour.

In `MoveRowsAction`, the code takes the element of `properties` at `getNewIndexOfRow(selection)`, casts it to `DiagramTableRow`, and stores it in `targetProperties`. It then passes it to `parent.getChildIndex` to find the insertion position before `rowToMove` is removed and re-added. The name sits next to the `properties` list, so it reads like another collection, yet it is one row. I'll rename it to `targetRow`. The local is used in only one other place, the `getChildIndex` call, so that's the only other spot to update. The ordering comment about reading the target index before removal stays as is, because the logic stays as is.

This is part of a wider naming cleanup across the table code: `bfe` becomes `subtreeRows`, `primaryRow` becomes `primaryTable`, and `cellR` becomes `cellRect`. Since this is a pure local rename, no new test is needed. Existing reorder tests, if there are any, should still give B,C,A and A,C,B for the cases in the comment.